The helper that turns a GPS fix state into display text is named as if it mapped subscription plan IDs, and it matches on bare numbers 1 and 2. Callers in the GPS settings screen and its test pass location provider statuses. The name and matching should say what the helper really does.

Right now RallyUtil.getPlanName takes an int "planId" and returns getText(70) for 1, getText(71) for 2, and getText(69) for anything else. Its callers give it location data, though. SettingsGpsActivity passes LocationData.current.getFixState(), and SettingsTest passes LocationProvider.AVAILABLE. So the "plan" wording is misleading, and the magic numbers hide that 1 and 2 are meant as provider states. I'll rename it to getProviderStatusName and switch on LocationProvider.TEMPORARILY_UNAVAILABLE and LocationProvider.AVAILABLE. Those constants should be 1 and 2, so the mapping stays the same. The default to text 69 also stays.

I'm keeping it a plain rename rather than adding an enum, because the fix state already arrives as an int. Both call sites and the comment in SettingsGpsActivity need updating. The activity still compares the fix state against literal 1 and 2 to decide whether to show the mode. That probably deserves the same constants later. The test should confirm that AVAILABLE still yields text 71.